Trimming a clip that starts at 0 reports progress against the full input duration, not the trimmed length, so the percentage is wrong for those trims. The progress callback's second value also carries the session id rather than the current processed time. Progress for trims from 0 should use the clip length, and callers should receive the elapsed time.

Right now the trimmed-duration listener replaces the total with trimEndTime minus trimStartTime only when trimStartTime is strictly greater than 0. A trim from 0 to some earlier end point therefore keeps the whole input duration, and the reported percentage crawls far below reality. The 0-start exclusion looks deliberate, since the comment here and the one in the trim task both describe it. But a trim starting at 0 is still a trim, so I am relaxing the check to trimStartTime >= 0. I keep the requirement that the end comes after the start, so an unset or invalid range still falls back to the full duration. Both comments need updating so they no longer promise the old behaviour.

Separately, both listeners pass statistics.sessionId as the second argument to onProgress. Callers probably expect a time value there, so I am passing statistics.time converted to Long instead. I still need to check that existing callers don't depend on the session id. A test should cover a 0 to 5000 trim producing a total of 5000, and a trim whose end is not after its start keeping the input duration.